Starting an online class from the conference host page has two problems. The class title the user types on the host page never reaches the classroom. Instead, a preset on the host page silently overrides the preset in the request. This mode also still uses the older names for the classroom start call, the create-conference parameters and the JSON helper, and those names are being renamed across the project. An online class should start with the request's conversation, preset, callees and ext info (with classSource set to "2"), carry the typed title as its class title, and build against the renamed APIs.

Today, when the host has a create-conference request, this code copies the request's conversation id and preset into CreateConfParams. It then replaces the preset with the host's own preset if that one is not blank. It turns the callee list into a list of uids and rewrites the ext info JSON with classSource forced to "2". Finally it calls ClassroomManager.startOnlineClass and finishes the activity. The start call and the activity finish run even when the request is null, and in that case the params carry nothing.

The classroom and JSON APIs are being renamed alongside the other renames in the project. The parameters become setFromCid, setConfPreset and setCalleeList, the helper becomes JsonUtils, and the start call becomes createClassroom, so this caller has to follow. I also want to change what the host contributes. The title typed on the host page should be sent as the class title through setConfTitle, instead of the host's preset overriding the request's preset. The preset then comes only from the request. I am keeping the blank check, so an empty title leaves the title unset and does not send an empty string. The title is still read only inside the request-not-null branch, the same as the preset override was.

A test should check four cases. With a non-blank host title, confTitle is set and confPreset equals the request's preset. With a blank title, no title is set. When the ext info parses to a map, classSource is "2" even if the map already had a value; when it does not parse to a map, no ext info is set. With a null request, createClassroom is still called with empty params, and a non-null activity is still finished.